The automatic card chooser sometimes plays the wrong card. In some situations it throws away a low card while an opponent is taking the trick, and it only tries to win when nobody on the other side is winning. When it should be trumping a high card, it also looks in the suit that was led instead of the trump suit. The bot should fight for tricks its opponents are winning, hold back otherwise, and use trumps correctly.

In two places in `TurnCardChooser` the branch order is inverted. After the `isPartnerWinning()` case returns `getLowCard` in the current colour, the next branch tests `isOpponentWinning()` and also returns a low card. In the later block the final `else` does the real work of beating the trick: it computes `uttar_card` from `winningCard(s.trickCards)`. Because the test before it is not negated, that logic only runs when the opponent is not winning, and the bot gives up exactly when it should contest. Negating the condition makes "not opponent winning" the low-card case and sends the opponent-winning case into the beating logic. I am flipping the condition rather than reordering the branches, so the existing bodies stay as they are.

The other problem sits in the opponent-winning branch that compares against `uttar_card` when its value is 14 or more. The neighbouring `else` already checks `hasCardAbove` against `s.trumpSuit`, yet this branch checks and plays in `s.currentColor`. This looks like a trumping path, so `hasCardAbove`, `topCard` and `getLowCard` there should all use the trump suit. Tests should cover these cases: partner winning, opponent winning, neither side winning, and an opponent's card of value 14 or more with and without a higher trump in hand.